The approval plugin utilities, and several related workflow classes, cast the results of calls that are already typed. Examples are `(IPageCache) view.getService(IPageCache.class)` and `(String) getPageCache().get(...)`. These casts do nothing. They add noise and produce redundant-cast warnings in the IDE. The code should read cleanly and stay warning-free, with no change in behaviour.

In this utility class there are three calls to `getService`, for `IClientViewProxy`, `IPageCache` and `FormViewPluginProxy`, and each result is explicitly cast to the type that was requested. The lookup is declared with the class token, so it probably already returns that type generically. If so, the casts are redundant. The sibling classes do the same thing: `WfCondition`, `ApprovalPluginNew` and `ApprovalPageTpl` cast `getService` results, cast `SerializationUtils.fromJsonString(..., JSONObject.class)`, and cast `(String)` on `IPageCache.get`. All of them need the same cleanup so the warning goes away across the module and not in one file only. I am removing the casts and leaving the surrounding calls as they are. The alternative would be to suppress the warnings, but that keeps the clutter.

Before I remove each cast, I still need to confirm that the return type of `getService` is really generic. If some overload returns `Object`, compilation would fail, so that is the edge case to watch. Call sites in other files that I'm not editing should be left alone. Nothing changes at runtime, so existing tests only need to compile and pass. A quick check that `closeExploreWindow` still fires and that `transferRecordPageId` still lands in the page cache would pin that down.